Our Volley requests in the spin wheel screen, and across the app, set their retry policy with a bare 1.0f (or 1f) backoff multiplier next to the library's named timeout constant. The literal is spelled inconsistently and its meaning is unclear. I want these policies expressed consistently and readably, with requests still sent once and failures still going straight to the error listener.

In SpinWheel, both request paths build a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, zero retries and a literal 1.0f multiplier, then add the request to the AppController queue. The same pattern appears in SignIn, SignUp, Dashboard, OurBrands, OurBranches, the verify and forgot-password screens, the job service, and Scratch_View, which writes it as 1f. The timeout is already a named library constant, so the lone literal looks like a magic number. With zero retries the multiplier never takes effect anyway, as the OurBranches comment notes.

I could add a shared helper or constant in AppController. But these call sites already rely on the library's own timeout constant, so using its default backoff constant is the smaller and more consistent edit. I expect that constant to equal the literal, so behavior should not change, but I still want to check it. The OurBranches comment mentions "The 1.0" and needs new wording. A test should confirm that the retry count stays zero, the timeout is unchanged, and a failure reaches the error listener after one attempt.